The welfare list tests build WelfareHomeFragment in a bare host activity instead of reaching it the way a user does. As a result, they say nothing about whether the older main screen's "福利" tab actually shows the welfare list. If the tab wiring broke, the tests would still pass. I want these tests to open the main screen, switch to the welfare tab, and then run the same checks as today: the list contents, the "已领完" toast, opening details, the login redirect, and collecting. That way the suite covers the real entry point. The shop tab tests are getting the same treatment.

Today every welfare test gets its host from ShopChatSupport.host(new WelfareHomeFragment()). That hands back an AppCompatActivity with the fragment attached directly. The helper list(AppCompatActivity) looks up rv_ztyl in that host and waits until the rows contain "申论范文合集". Started activities are then read with shadowOf(host). This never touches the main screen. The fragment's placement in the tab bar, the tab index, and whether switching tabs makes it visible all go unchecked.

I'll add a welfareTab() helper that drives the real path. It builds MainActivity through Robolectric and takes the tab strip at R.id.tl_1. It finds the TextView inside the child at index 1 and taps that TextView's parent, because the tab's container is what gets the click, not the label. It then walks getSupportFragmentManager().getFragments() for a WelfareHomeFragment, asserts that it is visible, and returns its view. If none is found, it throws an AssertionError saying there is no welfare tab. The visibility assertion matters: a fragment that exists but stays hidden would otherwise let the list lookups pass against an off-screen view.

I chose MainActivity rather than MainNewActivity because the "福利" tab belongs to the older main screen. The shop test is moving to MainNewActivity and its i_favor entry, so the two tests go through different main screens on purpose. I'm not keeping ShopChatSupport.host as a fallback, since the whole point is to stop bypassing the main screen. ShopChatSupport is still used here for find().

Because the host is now a fragment's view and not an activity, list() takes a View. Its lookup of rv_ztyl and its wait on "申论范文合集" stay the same. Wherever the tests read the next started activity, I'll use shadowOf((Activity) host.getContext()). The cast assumes the fragment view's context is the activity itself. That is probably true for views inflated in a support fragment, but it needs a look: if the context turns out to be a wrapper, the cast would fail and I'd have to unwrap it. The index 1 for the welfare tab is also an assumption about the order of tabs in tl_1. If the tab order changes, the test should fail loudly at the visibility or "no welfare tab" check rather than quietly test the wrong page.

w3 only needs the list loaded before it opens details for "702", so it simply calls list(welfareTab()). w2_collectFromTheList logs in before building the main screen, as it did before building the host, so the login state is in place when the tab loads.

The assertions themselves stay the same. The rows must show "公考课程七天体验卡|已有128人领取|", and tapping the third row must toast "已领完". Tapping the first row must start WelfareDetailsActivity with id "701". Collecting while logged out must leave the box unchecked and start LoginActivity, and collecting while logged in must go through. What the tests now also pin down is that all of this is reachable from the main screen's welfare tab, and that the fragment there is visible once the tab is tapped.